In the quality settings dialog's click handler, the flag that picks which preference to save reads as "is download quality", but true (or a missing value) actually saves the audio quality. Give it a name that matches its meaning without changing what gets saved.

In case 1 of ActionClickListener, the handler casts this.first to a Boolean named isDownloadQuality. When that flag is FALSE, it writes the chosen value from intVal into "download_quality". For true or null, it writes it into "audio_quality". The name says the opposite of what the branch does, so anyone reading or extending this code would expect the inverse. That is the whole problem. The stored keys and the control flow are correct.

I could instead invert the condition so that the old name fits. That would change which key gets written for every caller that builds this listener, so I rename the local to isAudio and leave the check alone. The null case still falls through to "audio_quality", and the existing comment about that stays accurate. The places that create this listener with case 1 still need a look to confirm they pass true for audio, which they probably do. A test should pin down three things: false stores "download_quality", true stores "audio_quality", and null also stores "audio_quality".